The extension helpers for reactive streams, retryWithDelay, retryWithDelayAndLimit and retryWithDelayAndLimitSingle, are written against types imported from a package called e9 and call single-letter methods (E, p, N, m, l, s, S, o). Nobody can tell what these calls do without digging. Other code in the project, such as the EPG repository, already builds on the same stream types. These helpers should work directly with RxJava's Observable, Single and Flowable and their named operators. The retry behaviour must stay exactly as it is: a fixed delay between attempts and a limit on retries.

Today the three retry helpers take and return o_2 and s_2, which are imported from e9, and their bodies use opaque calls. Reading the control flow, E on o_2 is the retry-when hook, and p flat-maps each error to o_2.N, a delayed emission built from retryDelayMillis and TimeUnit.MILLISECONDS. It falls back to o_2.m<Long>(it) once the limit is hit. The Single variant does the same through l, s, f_2.S and f_2.o, working on a f_2<Throwable> stream. That maps onto RxJava 2's retryWhen, flatMap, timer and error. The problem is not behaviour. The code is unreadable and tied to that e9 package.

I want the smallest disturbance to callers. So I keep the short aliases o_2, s_2 and f_2, but bind them to io.reactivex.Observable, Single and Flowable through import aliases. That way every signature and call site keeps compiling, and I rewrite only the bodies with the real operator names. The EPG repository gets the same import treatment, and its k call becomes doOnNext. The other files that import from e9 still need a look for the same switch. Renaming the aliases to the plain type names everywhere would be cleaner, but it would spread the edit far wider than needed right now. The comments inside these helpers still mention o_2.m and f_2.o, so they probably deserve a look as well.

The retry counting must stay identical. retryCount lives outside retryWhen, is incremented before the check against maxRetries, and is never reset. As the existing comment says, with maxRetries of 3, the first two errors are delayed and resubscribed, and the third is passed on as an error. For the Single, retryWhen hands over a Flowable of throwables, which matches f_2. A test should pin this down for both the Observable and the Single: a source that always fails is subscribed maxRetries times, and then the original throwable reaches the subscriber. Nothing is re-emitted before retryDelayMillis has elapsed. The timing is best checked with a TestScheduler installed as the computation scheduler, since timer uses that scheduler by default.